Once the recognizer bridge has been bound and then unbound, calling bindService again never reconnects; it only disconnects a live connection. A targetPackage changed through setTargetPackage is also ignored after the first connect. The toggle should reconnect when not connected and use the current target package each time, so the bridge service can be re-bound or switched.

Right now bindService builds the Intent, with the bridge action and the current targetPackage, only inside the branch where connection is null. That branch creates the RecognizerServiceConnection and connects it. On any later call it only checks isConnected and disconnects, so once disconnected the bridge can never come back. The package is read only that first time, which makes setTargetPackage useless afterwards.

I'll move the Intent construction above the null check so it always reads the current targetPackage. Then I'll add an else path that calls connect again on the existing connection object when it isn't connected. I'm keeping the single connection object rather than making a new one on each reconnect, which probably avoids leaking ServiceConnection instances. That assumes RecognizerServiceConnection accepts connect after a disconnect, and I still need to check that. The comments on setTargetPackage and bindService need updating to say the package applies at the next connect. A test should pin down connect, disconnect, change the package, then connect: the second bind should target the new package.